The gerant bottom navigation listener manipulates fragments through classes and members whose names say nothing: h_2, i_2 and a_2 from the androidx fragment package, the numeric fields 4097 and 4099, and one-letter calls such as c, e and f. Nobody can tell from reading it what each menu item does to the back stack or which animation it plays. The listener should be expressed with the ordinary AndroidX fragment API, so the supplier, client and help screens are clearly opened, added to the back stack and animated. Their behaviour must not change, so the file stays maintainable alongside the rest of the project's cleanup.

Today each of the supplier, client and help cases takes a fragment manager, either the gerant.fragmentManager field or gerant.s(), and builds a transaction with new a_2(manager). It then assigns 4097 or 4099 to a field f and calls c(android.R.id.content, fragment), e(null) and f(). Judging by the arguments, c looks like replace into the content container, e(null) like adding to the back stack with no name, and f() like the commit. The integers fit the transition constants: 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is TRANSIT_FRAGMENT_FADE. So the supplier and help screens open with the open transition and the client screen fades.

I want the same semantics through the real API. Import FragmentManager and FragmentTransaction. Get transactions from beginTransaction() instead of constructing the transaction class directly. Use setTransition with the named constants, then replace, addToBackStack(null) and commit. Keeping FADE for the clientele case matters, because collapsing all three to OPEN would silently change behaviour. gerant.s() becomes getSupportFragmentManager(), which fits the other activities being moved onto AppCompatActivity. I leave gerant.fragmentManager as a field access, though its type still needs a look to confirm it is a FragmentManager after the related changes. The unused mode local in the help case and the home case that only breaks stay as they are.

Other files are getting the same treatment, so the gerant_main class probably needs a matching look at how fragmentManager is declared. A test should select each of the three items and check that the expected fragment ends up in android.R.id.content and that the back stack grows by one. It should also check that the listener returns false for an unknown id, since the default branch does.